The shop's lasting state on BattleScreen lives in a public field called `renderer`, but it is a CounterState holding build type, filters, gold, scroll and the drag flag. It renders nothing. The name misleads anyone reading the input handling or drawShop, which even aliases it to a local named shopView. The drawShop doc comment also names the wrong type. Rename the field so it says what it is, and use that name everywhere: the input adapter, its header comment, the reset code and drawShop. Shop behaviour must not change at all.

Today BattleScreen builds a CounterState in its constructor and stores it in the final field `renderer`. The field's own doc comment says it holds the shop's lasting selection and filter state plus the item indexes. drawShop starts by copying `this.renderer` into a local called `shopView`, which shows what the field really is. The reset code copies it into a local called `build` and clears buildType, statFilter, gold, label and slot. The doc comment above drawShop says the state lives in an "ItemBuildHelper held in renderer", and that wrong type name adds to the confusion.

In the input adapter the same object is reached as `game.renderer` in several places. In touchDown it is only reached in non-compact phase 12 with confirmPending: there the code sets `flagged` when the press lands inside a layout of positive width and records `scroll = y`. touchDragged steps `gold` by one in the drag direction once the vertical distance reaches 48, keeps it at zero or more, and resets `scroll`. touchUp and touchCancelled clear `flagged` in non-compact confirmPending. scrolled adjusts `gold` by the sign of amountY in compact confirmPending. Reading these as "renderer" suggests drawing state, when they are really counter and selection updates for the shop.

I will rename the field to `shopView`, matching the local that drawShop already uses. I could instead keep the field and only rename locals, or pick a name based on the type, like `counter`. Neither is better: shopView is already the name drawShop uses, and reusing it means drawShop can drop its alias line and read the field directly. The rename changes names only. Every read and write keeps its condition, the 48 threshold, the Math.max(0, …) clamp and the `layout.width > 0` guard.

Besides the adapter, the constructor assignment, the field declaration, the reset alias and drawShop need updating. I also need to correct the drawShop doc to say CounterState held in shopView, and the adapter's header comment, which lists `renderer` among the objects the handlers mutate. The field is public, so I still need to search the project for any other `.renderer` users of BattleScreen, such as other screens, tests or reflection, before I call the rename complete. A local named shopView inside drawShop would shadow the field; removing the alias avoids that and leaves both names pointing at the same object.

Tests should pin down that behaviour is unchanged. A drag under the 48 threshold leaves gold alone. A larger jump moves gold by exactly one and never below zero. A press outside the layout, or with a zero-width layout, does not set flagged. touchUp and touchCancelled clear flagged in non-compact confirmPending. Compact scroll moves gold by one in the sign of amountY. The reset still zeroes buildType, statFilter and gold. Beyond that, a successful compile after the rename is the main check that no reference was missed.